The helper object named OutlinedSteps holds unrelated jobs: it resolves Compose string resources and it checks coroutine results. We want string lookups to go through the Compose-oriented helper and result checks through the general utilities, across all callers. That makes each call site say what it depends on.

Right now ContactUsTabs builds its three tab labels by calling OutlinedSteps.stringResource with composerImpl. The tabs are contact_us_tab_contact, contact_us_tab_call and contact_us_tab_demo. FieldLabel gets its requiredText from contact_us_form_required the same way. Coroutine classes elsewhere call OutlinedSteps.throwOnFailure. OutlinedSteps is unclear as a name and mixes Compose string lookup with result checking. I am splitting it by responsibility. Compose string lookups move to ComposeUpdater.stringResource with the same arguments, and throwOnFailure moves to CommonUtils.

I am not adding a wrapper that forwards through OutlinedSteps. That would keep the confusing dependency alive. Every caller has to move together: the notes font dialog in UiUtils, RebootOverlay's step labels and title, and each coroutine's invokeSuspend. Any leftover OutlinedSteps reference still needs a search. The behaviour should stay identical, with the same resource IDs and composer passed in. A UI test should check that the tab titles and the required marker still render the expected strings.